The favorites list is replaced all at once whenever new favorites arrive, so the whole list probably redraws and loses animation and scroll context. Updates should touch only the rows that actually changed, the comparison should not stall the UI thread, and the adapter should follow the other adapters' conventions.

Per its class comment, the favorites adapter starts with an empty list and bindFavorites replaces it wholesale. Probably every row is redrawn on each update. I want to compute a list difference with DiffUtil and dispatch only the changed rows. The comparison can be costly on a long list, so I'll run it on Schedulers.computation and deliver the result on AndroidSchedulers.mainThread, pairing old and new lists through a Flowable with a BiFunction and consuming the result with a Consumer. I'll keep the Disposable so an in-flight comparison can be cancelled when a newer list arrives or the adapter is torn down. That avoids a stale result overwriting fresher data.

The other adapters are moving their parameter checks to Intrinsics.checkParameterIsNotNull and their empty-list setup to CollectionsKt.emptyList, replacing helpers whose names are unclear. I'll do the same here. Tests should cover an empty-to-filled update, rapid successive updates where only the last one lands, and item positions after removals.